Users want to create forum posts that include photos picked from the gallery. The app's HTTP helper only sends form-encoded GET and POST requests, so there is no way to upload an image file to the server. The new post screen needs to upload each chosen picture, get back the server's reply, and then submit the post with the returned image references.

Today the HttpConnection helper's methods, doPost among them, go through Send, which builds a form body from a List of NameValuePair over HttpURLConnection. That works for text fields but not for binary file uploads, which need a multipart/form-data body. The new posting activity opens images through content Uris, so what it has in hand is an InputStream. My method should take a URL and that stream and return the response text, so the caller can parse it as JSON.

I could write multipart boundaries by hand inside Send, but OkHttp's MultipartBuilder already handles that cleanly. I read the whole stream into a byte array, close it, and send it as a single "file" part named image.jpg with type image/jpeg. If anything fails I return an empty string instead of throwing, so the caller just sees a failed parse. One edge case is that the read loop stops when read returns 0 or less, not only at -1, which is fine for normal streams. A test should check that the part field name is "file" and that the stream ends up closed.